Reading the saved customer details for an order fails with an error when none have been stored yet. An empty table is a normal state, not a failure, so the read should just finish with no value, and still return the mapped details when a row exists.

The method runs "SELECT * FROM customerDetailsForOrder LIMIT 1" through a `QueryCallable`, wraps it in `Flowable.fromCallable`, and maps the result with `CustomerDetailMapper` via `FlowableMap`. When the table is empty, the callable probably returns null. RxJava 2's `Flowable.fromCallable` treats a null result as a `NullPointerException` and emits an error, so callers see a failure instead of "nothing saved". `Maybe.fromCallable` treats null as empty completion, and `.toFlowable()` keeps the method's `Flowable` type and the existing `FlowableMap` wiring. I prefer this to catching errors with `onErrorResumeNext`, which would also hide real database failures.

On an empty result the mapper is never called and the stream completes without items. Callers that expect at least one element may now see a different outcome, so I still need to check how they consume this stream. A test should pin down two cases: an empty table completes with no values and no error, and a single stored row emits exactly one mapped value.